The javadoc on the CarRoutePlannerTest class starts with an internal "Job 7:" label. That label means nothing to anyone reading the test. The comment should open directly with what the test covers, so the description stands on its own and stays readable as the suite changes.

The class comment on CarRoutePlannerTest describes the scenario it exercises. A chosen destination is planned in the car planner, and the avoids dialog replans without tolls. The roadbook lists a maneuver with its distance and street. The options offer no demo without debug settings. The card and Avoid are laid out, and the fab opens the car navigation screen. The comment begins with "Job 7:", which looks like a leftover work-item tag. It adds nothing and could mislead if the numbering no longer means anything.

I will drop the prefix and start the sentence with a capital "A", keeping the rest of the text word for word. The test annotations, runner and qualifiers stay as they are, so behaviour does not change and no new test is needed. Other test classes probably carry similar prefixes, and I should check them for consistency.